The key management screen only lets a resident switch each door key on or off. Keys always appear in the same fixed order, and they keep the names the property assigned, so a resident cannot put the door they use most at the top or give a key a name they recognise. Each row should let the user move its key below the next one and rename it in place, with the new name saved to the server. Separately, a tenant renting a house for a set period should get that house's door keys, valid only for that period.

Today each row on the key management screen holds a SwitchView that opens or closes the key, and the existing test only checks that there are two switches and both are on. A row has nothing for reordering and no name field. I plan to build each row with an EditText for the name as its first child and a down button as its third child, next to the switch. When the down button is pressed, that key swaps places with the key below it. With the seeded data the order goes from 东门 first to 1栋1单元门 then 东门. Pressing done on the keyboard should save the new name to the user_devices record. The test reads that field as `mennane`, an unclear spelling that I keep because the server store uses it. I think reordering through a single down button is enough. A drag handle would be harder to drive in a test, and moving one row down, repeated, can reach any order. I need to check how the order is stored, and that the last row's down button does nothing or is hidden.

The rename should save on IME_ACTION_DONE, not on every keystroke, so the server gets one write per edit. The test sets the text and fires onEditorAction, then waits until record ud1 holds "小区东门". After the move it has to fetch the switches again, because the rows are rebuilt and the old views are stale.

The validity test currently sets start_time, end_time and status directly on ud2 for usr1. That checks openRefusal but not how a tenant actually receives keys. I want a store operation that gives a user the keys of a house for a period. For house h2 it should cover both the gate d1 and the unit door d2, which is why the test expects two keys back. Calling it again with a new period should update those same keys rather than add more. That is probably why ud4, the gate key, can later be revoked by status alone.

The test should pin down the boundaries. A start date of tomorrow gives 钥匙尚未生效. An end date already past gives 开门权限已过期. An empty end date means no expiry, so the door opens. Status 2 gives 开门权限已被收回. A user with no key for the unit door gives 无开门权限. I compute tomorrow from the current clock so the test does not go stale as time passes.